The `uicallback` interfaces import types from placeholder packages that are not real libraries, such as `annotation.NonNull`, `layout.RefreshLayout` and `layout.OriginalWriteView`. They should refer to the real AndroidX annotations and SmartRefreshLayout API types, so the code compiles against those dependencies and its signatures make sense.

Right now `ResultFactory.create` takes a `Context` and a `RefreshLayout` and returns an `OriginalWriteView`, marked with `annotation.NonNull`. None of those packages except `android.content` resolves to a real library. Its sibling `ViewFactory` returns an `ActivityNavigator` built from the same arguments. `RenderCallback` uses both types in its header- and footer-style callbacks. The unclear names hide what these really are: a refresh header produced from a context and a refresh layout. So I point `ResultFactory` at `RefreshHeader` and `RefreshLayout` in `com.scwang.smart.refresh.layout.api`, and switch to `androidx.annotation.NonNull`. The method shape and the nullness annotations stay as they are.

This can't be done one file at a time, because the types cross interfaces. `ViewFactory` needs `RefreshFooter`. `RenderCallback` needs both types and should extend `OnRefreshLoadMoreListener` instead of `LayoutCallback`. `BindHandler`'s `ValueSet` becomes `RefreshState`. The other sibling callbacks only need their imports updated. The Glide registry files have the same kind of placeholder imports and get the same treatment. The real check is that the module compiles, and any implementers of `ResultFactory` probably need their return types updated.